The logging helper's debug method is being renamed from `debug` to `logDebug`. Other screens are being moved to the new name, and some are also moving from the bus accessor's one-letter methods to named ones. TrendingVideoCardProvider still calls the old `debug` name in its click handler, its deeplink opener and `createCard`. Those call sites need to use `logDebug` too, so the module keeps compiling and logs the same messages as before. The messages, tags and card behaviour should not change.

In this provider, `LogUtils.debug` is called from four places. `handleClick` logs which video was clicked. `openDeepLink` logs the deeplink it is starting, and logs again when `ParseDeepLinkActivity.isSupportedDeepLink` accepts a non-empty link. `createCard` logs under the "trending_videos" tag before scheduling the five-minute `autoSyncKeyValue`. In the sibling files that change with this one, `debug` becomes `logDebug` everywhere, including PodcastCardProvider, PodcastFragment and EpisodeDetailFragment. So I expect the helper now goes by `logDebug`. If the old name is gone, these four calls would stop compiling. I have not confirmed whether `debug` is kept as an alias, and I still need to check `LogUtils` for that.

I'm only going to rename the call target. Tags and message strings stay exactly as they are, including the mixed tags: "TrendingVideoCardProvider" in the inner click code and "trending_videos" in `createCard`. That keeps existing log filters working. I could add a wrapper or a local tag constant, but that would make this file differ from the others being changed, and the goal here is only the new name. I'm leaving the click, deeplink-format and sync logic as they are. A click on an unsupported link still does nothing.

I also need to search the rest of the project for any remaining `LogUtils.debug` calls, since other files change as well. A build is the real check here. Beyond that, a test could confirm that clicking a trending video still builds the `norvofen://app/videos/video/{id}` intent with the "medium" extra set to "card", and that `createCard` still schedules the sync.